The stack screen's click handlers disagree about what the adapter's listener is. The header click handler holds it as a generic ActionListener, the item click handler and the item callbacks expect a StackItemListener, and the adapter itself keeps the listener private, typed as ActionListener. So the Java click code cannot read it as a plain field with one agreed type. I want every browse handler and the adapter to share a single listener type, so this code compiles and reads consistently. Click behaviour must not change.

Today HeaderClickListener declares its local listener as ActionListener in every branch. In slots 0 and 1 it reads adapter.listener once a play-all item exists. In slot 2 it takes owner.listener, in slot 3 it starts from null, and in the show-more branch it reads adapter.listener again. Each branch then casts to StackViewListener before calling something like showMore or playItem. On the Kotlin side, StackAdapter's listener is private and typed ActionListener, while StackItemClickListener and StackItemCallbacks read adapter.listener into a StackItemListener and cast to ScreenDispatcher. The field is private, and the handlers expect two different declared types, so these Java handlers cannot share one field type.

The fix is one shared marker interface, StackActionListener in the browse package, and a public StackAdapter.listener of that type. I use @JvmField so Java reads it as a field, as the handlers already do. I keep the existing casts at each call site instead of putting methods on the interface. The casts target two different types, StackViewListener and ScreenDispatcher, and how those relate is something I still need to check. Moving the calls onto the interface would be a larger change than this needs. In this file, every ActionListener declaration becomes StackActionListener. The slot 2 path reads owner.listener, so I still need to check that owner's field gets the same type. The adapter's RecyclerView base classes and its item type also change alongside this.

The null checks stay as they are. No play-all item or no listener still means a click does nothing. A listener that is not a StackViewListener still throws ClassCastException, as the comments say. Beyond the build compiling, a test should pin down three things: a play-all click in slot 0 reaches playItem and slot 1 passes true as the second argument, a null listener is ignored, and the show-more branch still calls showMore with the header, the navigation item and the item.